The GIF list adapter loads its previews and loading spinner through a chain of short, unclear calls (a(context).b(path).b(view)) that nobody can read or look up. The same pattern runs through the other GIF and sticker adapters. Image loading should go through the library's readable, documented API, with the same paths and the same behaviour.

In getView the adapter picks a source from item.sourceType. For 0 it loads "file:///android_asset/gifimage/" plus the name plus ".gif". For 1 it loads from AppConfig.storageDir + "/gif/". For any other value it sets the more_gif_unpresed drawable and loads nothing. When the item's loading flag is set, loadingView becomes visible and plays the gif_loading.gif asset; otherwise it is GONE. All of this goes through com.b.b.j.a(context).b(...).b(...), which is hard to follow. I'll replace each chain with Ion.with(context).load(path).intoImageView(view). The path strings and the branching stay exactly as they are, so only the call style changes.

This has to happen in every adapter at once. OnlineGifAdapter, StickerAdapter and StickerAdapter2 need the same swap. In GifStickerAdapter the cast goes away, and the callback becomes a FutureCallback with onCompleted. The remaining adapters using the old chain still need a look. A test should check that each sourceType sends the expected URI to previewView, that the fallback makes no load call, and that the spinner loads only while loading is true.